The action classes under app.studies.actions do their null checks and field equality through calls to vh.i_2.h and vh.i_2.c, whose names say nothing about what they do. Readers of SaveSelectedArchive and its sibling actions should see clearly named Kotlin intrinsic helpers, with behaviour left the same.

SaveSelectedArchive checks userHandle for null in its constructor through vh.i_2.h(userHandle, "userHandle"). Its equals compares userHandle and then studyArchive through vh.i_2.c. The arguments and the shape of the calls match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am replacing them with those calls and adding an import of kotlin.jvm.internal.Intrinsics. I am not writing inline null checks or Objects.equals, because the sibling actions ChangeOrganization, RemoveStudy, ShowStudyDetail, AddOrUpdateStudy and SubscribeToStudyPacsPushStatusUpdate, and the non-action class StudyListModel, get the same replacement. They should all read the same way.

studyArchive still has no constructor check and I leave it that way, so a null archive stays allowed. areEqual has to treat two nulls as equal, just as vh.i_2.c probably did. I still need to check whether any other code calls vh.i_2. A test should pin two things: a null userHandle still throws, naming the parameter, and equals still matches when studyArchive is null on both sides.